The `drawUnitAnim` method takes two sprite images, but its second image parameter is named `enemy2`. The method is generic: it draws any unit's two-frame animation, not something tied to an enemy. That name misleads anyone reading or calling the method, and the comments that describe the drawing windows and offsets repeat the same misleading name. I want the parameter name and the comments around it to describe what the image actually is, the second image in the pair alongside `firstImage`. Only readability should change. Drawing behavior and the method's signature shape must stay the same.

Right now `drawUnitAnim(Graphics g, Image firstImage, Image enemy2, ...)` fills `effectOffsetX`/`effectOffsetY` for the given `type` depending on `speed` and `flip`. It then draws the second image when `actionCode` is in 5..6 or 18..19, and draws `firstImage` when `actionCode` is in 4..5 or 17..18. Only the second image gets the extra `a` and `b` shifts added to its position. When unflipped it uses `g.drawImage`. When `flip == 1` it uses `g.drawRegion` with transform 2, taking the width and height from the image itself. Nothing about this logic involves enemies, so the name `enemy2` is just misleading.

I'm renaming the parameter to `secondImage` so it pairs with `firstImage`. That makes clear the two frames are parallel inputs. I considered more descriptive names tied to the timing, such as something suggesting "later frame". I rejected that because the two windows overlap: at `actionCode` 5 and 18 both images are drawn, with `firstImage` on top. A positional name describes that more honestly than a timing-based one.

Every use inside the method has to change together: the `drawImage` call, the `drawRegion` call, and the `getWidth()`/`getHeight()` calls on the image. The comments that mention it also need updating. That includes the mirrored-speed-1 example about the 12 px offset, the note on overlapping windows, and the note that only this image gets the `a`/`b` shifts. The parameter type and position stay the same, so callers are unaffected, because Java binds arguments by position. I still need to search for any documentation or other comments elsewhere that refer to `enemy2` in connection with this method.

No behavior changes, so there is nothing new to test for. If rendering tests exist, they should keep confirming the same draw positions. That means the second image offset by `a` and `b` (13 px vertically), the `drawRegion` mirror when `flip` is 1, and both images appearing at `actionCode` 5 and 18. A clean compile confirms that no stray reference to the old name is left.